The new-connection wizard crashes if the user backs out of a step or rotates the screen while a save or load is still running in the background. When that work finishes, it tries to update the stepper and swap fragments on a screen that is gone. Separately, the picked photo's file stays open if the copy fails partway. The wizard should survive leaving or rotating mid-save, and the image copy should always release its file.

In ConnectionRequestFragment the load task's onPostExecute fills binding.spReqType and other fields from the ApplicantDetailsEntity. The save task's onPostExecute casts getActivity() to NewConnectionActivity, calls updateStepper(1) and gets the support FragmentManager. These are AsyncTasks, so they can finish after the fragment has been detached. Then getActivity() is null and the binding belongs to a dead view, and the call crashes. The simplest fix is to return early when !isAdded() at the top of each onPostExecute. I skip the result because the save has already written the row, and the fragment that loads afterwards reads it. Cancelling the task on detach would be wrong for saves, because the write should still finish. Moving to ViewModel/LiveData would be a much bigger rewrite. The same guard probably belongs in every wizard fragment's callbacks, including ConnectionForm, ApplicantDetails, PropertyDetails, PersonalInfo, ConnectionInfo and ConnectionDetails.

In the image handler the FileOutputStream for "user_pic" is closed only on the success path. If getImageBytes or write throws, the stream leaks. Try-with-resources closes it on every path and keeps the existing catch blocks. A test should finish the save task after the fragment is removed and expect no crash. It should also confirm the stream is closed when the write fails.